In the composite-key class SoftwaresourcecodeMaintainerId, equals() names the cast comparison object "entity". Next to getters such as _persistence_get_entityInstanceId and _persistence_get_resourceEntity, that name is confusing. It should be renamed, with equality behaving exactly as before.

Right now equals() returns false for null or for a different class. Otherwise it casts the argument and compares three values through the _persistence_get_ accessors: softwaresourcecodeInstanceId, entityInstanceId and resourceEntity. The cast variable is called "entity", so expressions like entity._persistence_get_resourceEntity() read as if they fetch something from a domain entity rather than from the other key. I'm renaming the local to "that", the usual name for the other operand in equals().

This is a rename of a local variable only. The null/class guard, the three fields compared, the accessor calls and their order all stay the same, and hashCode needs no edit. Sibling Id classes probably use the same naming and may get the same treatment. Existing equality tests should pass without changes. A test pinning that two ids with equal fields are equal, and that a difference in any one field makes them unequal, would confirm nothing shifted.